StoryPageTracker is imported from many different packages across the story modules, and the fetch-by-UUID use case is still called by a generic name. Every file should use one tracker type from a single package. The fetch use case's name should say it fetches stories by UUID. Without this, the wiring does not line up on one type.

This file builds the story objects by hand, and its imports are out of step with the rest of the code. It pulls StoryPageTracker from storytracking. Sibling modules import it from storytracker, story.tracking, tracking, app.tracking, viewer and story.viewer. These are probably meant to be one tracker, but the compiler sees separate types, so the providers and presenters cannot line up. I am moving everything to tracker.StoryPageTracker. The fetch-by-UUID use case is also getting the name FetchStoriesByUuidUseCase, and the Java factories (InteractorFactory, ServiceFactory) are switching to that type.

In this file I import FetchStoriesByUuidUseCase under the alias FetchStoriesUseCase. The provider bodies can then stay as they are and the change stays small. I should check that nothing else here needs the old class. The conception module is different: it aliases GetStoriesUseCase to the same local name. That mismatch needs checking. A compile of the whole graph, plus a test that builds the story viewer presenter, should confirm the types resolve.